The JSON parsing in Saksi is confusing to read. Its fromJson method builds the result in a local variable named `business`, which has nothing to do with a saksi (witness) record. The name looks copied from unrelated code and makes readers wonder whether the wrong type is being built. TpsVote's parser has the same naming. In addition, setTipe copies its argument into a throwaway local before storing it. Please tidy both so the code says plainly what it does. Parsing results and the stored tipe value must not change for any input.

Today Saksi.fromJson creates a new Saksi, parses the input string into a JSONObject, and calls thirty-odd setters on it. Each setter takes a value read with getString, except tipe and status, which are read with getInt. Everything happens inside a nested try whose catch prints the stack trace. The object being filled is held in a local called `business`, and that is what the method returns. setTipe assigns its parameter to a local `xx` and then stores `xx` into the field. None of this is wrong in behavior, but both spots read badly.

The cause is naming, not logic. `business` suggests a different domain object. Anyone skimming the long run of setter calls has to check the declaration to confirm it really is a Saksi. The `xx` temporary in setTipe adds a step that does nothing, and its comment says the int is stored unchanged with no range check. A direct assignment shows that more honestly than a detour through an opaque name.

I'm renaming the local to `saksi`, to match the class, and updating every setter call and the return statement. The local in TpsVote.fromJson gets the same treatment and becomes `tpsVote`, so the two parsers stay parallel. The code hints at bigger options: restructuring the parse so a missing key no longer cuts off later fields, or switching to optString or optInt. I'm not taking those here. The comments above the setter run describe exactly which fields survive a missing key, and that depends on call order. Any such change alters results for real payloads and deserves its own review. This cleanup should be purely mechanical.

Because the rename is mechanical, the main risk is a slip that changes behavior. Examples would be reordering a setter call, dropping one, or pairing a setter with the wrong key while retyping. I'm keeping every call in the same position with the same key string. That keeps the documented partial-parse behavior intact: if "nik" is missing, the id and name fields are still set and agama through status still are not. The getInt calls for "tipe" and "status" keep accepting numeric strings. A non-numeric "status" still throws and leaves status at 0. setTipe, with the temporary gone, still stores any int as given.

Nothing outside these methods should need to change. The local names are not visible to callers, and the public signatures of fromJson and setTipe stay the same. I'll still search the project for other parsers that use the same `business` local, since the pattern was probably copied around. Those are worth aligning when I find them, though that is not required for this change to be correct.

A test should pin the behavior that this refactor must preserve. First, parse a complete JSON object and check that every getter returns the matching value, including tipe and status given as numbers and as numeric strings. Second, parse an object missing "nik" and assert that the fields before it are set while agama through status are null or 0. Third, call setTipe with negative and large values and confirm getTipe returns them unchanged. Matching checks for TpsVote's missing-key cases would cover the parallel rename there too.